The open-banner SDK class no longer builds against the reworked core: the network result model and offerwall campaign model moved packages, the parameter is now the concrete `AdPOPcornParameter` with a renamed media-key setter, and the signature reset moved into the adpopcorn common package. Beyond building again, I want four things. There should be exactly one SDK instance even when the ADID thread and app code ask for it at the same moment. Publishers should be able to call `onResume`, `getAdpopcornIdentifier` and `setExtensionEventListener`. And a successful open-banner join should be recorded so later reward handling can see it.

Today `AdPOPcornSDKVer2` imports types the core no longer provides under those names. The net callback and `callbackParticipateCampaign` take `APCampaignResultModel`, where the network layer now delivers `APNetworkResultModel`. The constructor takes `IAdPOPcornParameter`. The manifest media key is set through `setMc`. A failed signature check resets through `IgawSignatureManager`. I am moving each of these to its current home: `APNetworkResultModel` and `APOfferwallCampaignModel` under cores.model, the concrete `AdPOPcornParameter`, `setMediaKey`, and `APSignatureManager.resetSgn`. The logic around them stays the same: timeout shows the error popup, and a non-empty response goes on to be parsed.

The real behavioural concern is instance creation. The base `AdPOPcornSDK.getAdPOPcornSDKInstance` is becoming static synchronized and now builds an `AdPOPcornSDKVer2` itself. The parameter's ADID thread calls into that base accessor. Meanwhile `AdPOPcornSDKVer2.getAdPOPcornSDKInstance` does its own null check and construction with no locking, so the two paths could each see null and build two objects, each with its own parameter and listeners. I could mark the Ver2 method static synchronized, but that locks `AdPOPcornSDKVer2.class`, a different monitor from the base method's, so it would not exclude the other path at all. Instead I wrap the whole Ver2 body in `synchronized (AdPOPcornSDK.class)`. Both accessors then share one lock. If the ADID thread arrives while Ver2 is constructing, it waits and then finds the instance already set, because the constructor assigns `adpopcornSDKInstance = this`. A same-thread re-entry is fine because monitors are reentrant. I am leaving a comment saying why the lock is the base class. Whether the two methods read the very same static field is probably worth a check, since the base one now stores a Ver2 into its own field.

For the publisher-facing additions, the base class is making `context` and `parameter` protected. That lets `getAdpopcornIdentifier` simply return `parameter.getUsn()`, the value `setUsn` stores. `onResume` is meant to be called when the user comes back from the offerwall. It just runs `tryToGetRewardItem`, so pending rewards are picked up without waiting for another trigger. `setExtensionEventListener` stores an `IAdPOPcornExtensionEventListener` in a new field. Nothing in this class fires it yet. That is fine for now, but the wiring to actual events still needs to happen elsewhere.

On a successful open-banner join I write a boolean through `APSharedPreferenceManager` under `PARTICIPATE_FLAG_KEY`, keyed by `openBannerCampaign.getCampaignKey()`, before launching the redirect intent. That way the participation survives the user leaving for the browser or store. I only write it inside the `join_result` branch. Timeouts, empty responses and failed joins leave no flag. I should confirm that `openBannerCampaign` is always set by the time this callback fires. It is assigned when the banner is opened, but a null there would now throw before the redirect.

Other places need attention too. Other callers of the old model classes and of `setMc` or `IgawSignatureManager` will need the same moves. The `openBannerCallback` listener signature must match the updated `IAPNetEventListener`, which now passes `APNetworkResultModel`, as `APNetworkController` already does. `APSharedPreferenceManager` must expose the new key constant.

Tests should pin down the following. Calling both accessors concurrently from two threads yields a single `AdPOPcornSDKVer2` instance. `getAdpopcornIdentifier` returns whatever `setUsn` last set. `onResume` triggers a reward-item check. The participation flag for the campaign key is true after a successful join and absent after a timeout or a failed join. The manifest keys `igaworks_app_key` and `adPOPcorn_media_key` still end up as the media key, with the first taking precedence.